ComposeContent refers to names for material3's private text-field container bodies, and the app code does not compile while those names are missing. That code path is never constructed at runtime. It only needs to resolve so the project builds, and any call into it should fail loudly.

ColorFactory already gathers static `create` overloads, such as `create(argb: Long)` and the spring defaults overload that Defaults2 calls. Kind 1 of the text-field container also calls a `create` that takes its colour source and returns a ColorProvider, and no such overload exists yet. That unresolved call is probably part of why the build breaks. Nothing constructs kind 1, so the overload only has to type-check. I make it throw UnsupportedOperationException("library internal"), the same way the new ClickHandler, ClickLambda and DrawLambda stubs do. A wrong colour returned in silence would be worse than a failure.

ColorSource and the other supporting types live in a new file alongside this one. ComposerUtils also gains an Int form of the composite key hash, next to the existing Long one. It is worth checking that the new overload does not clash with the existing `create` overloads during resolution. A test can only pin down that the project compiles and that the overload throws if it is ever called.